The recorder's type names are misleading. The interface that screens implement to hear when a recording starts, stops, fails or progresses is called AudioRecordListener, yet it never listens to an AudioRecord. Meanwhile, the class that the recorder builds in its constructor to take the AudioRecord's own notifications is called RecordPositionListener. Anyone reading the recorder or writing a new screen has to guess which type plays which role. Please rename the types so each name matches its role. Recording behaviour, and the events that callers receive, must stay exactly as they are.

WavRecorder holds a public listener field that it notifies at every state change. It calls onStart once the initial read succeeds and the state becomes RECORDING. It calls onReset on each error path, whether in setup, in start, or when stopping throws an IOException. It calls onStop after the state becomes STOPPED. The tick runnable also calls onProgress with notificationCount and lastPosition once a second when lastPosition is positive, and that runnable stops the recorder when the count reaches lastPosition. The field's type is AudioRecordListener. Separately, the constructor creates a RecordPositionListener around this. That object probably gets registered with the AudioRecord for periodic position updates, but I still need to confirm where it is attached.

The problem is purely one of naming. "AudioRecordListener" describes the second object, the one that actually listens to an AudioRecord, not the outward callback. So I want the outward interface to carry a callback-style name, RecordingCallback, and the AudioRecord-facing class to take the AudioRecordListener name. I considered renaming only the interface and leaving RecordPositionListener alone. That avoids reusing a name, but the inner class then keeps a name that describes one detail of what it does rather than its role. I also considered keeping the old interface as a deprecated alias, but every implementer is inside the project, so a clean rename is simpler.

Reusing the name is the delicate part. The old interface has to be renamed before the position class takes its name; otherwise the field and the locals would briefly refer to the wrong type. The two types don't share methods like onStart or onReset, so any reference I miss should fail to compile rather than silently bind to the wrong type, which is reassuring. I'll keep the local variable names such as audioRecordListener2 in WavRecorder for now, to keep the change small. They only hold a copy of the field, so they don't change behaviour.

Beyond this file, the tick runnable reads recorder.listener and calls onProgress, so it has to import and use the renamed callback type. Every screen that implements the old interface needs its implements clause and imports updated. The position listener class needs its declaration renamed along with its constructor that takes a WavRecorder. The sound player's path casts its listener to RecordingUiCallback; that cast probably needs checking against whatever that type now implements.

A test should show that nothing observable changes. With a fake callback, it should check that onStart fires on a successful start and onReset fires when start fails. It should check that onStop fires after stop and that each tick delivers onProgress with the current count and lastPosition. Finally, it should check that the recorder stops once notificationCount is greater than or equal to a positive lastPosition.